On the sign-up screen, the Sign Up button can get out of sync with what the user has entered. If you clear the email or phone field, the button stays enabled from the last non-blank text. If you change the country after typing a phone number, the number is not checked again against the new dial code. When the device region is unknown, the label shows "+0". A country with no dial code shows "null" in the label. The button state and the code label should always match the current input and the dial code that is really used.

Right now both the email and the phone TextWatchers return early on blank input without touching the button. So after someone types a valid value and then deletes it, signUp stays blue and enabled. The phone watcher also validates the number against countryCode. countrySelected updates countryCode and the label but never re-validates, so a number that was valid for one country keeps the button enabled after a switch. In setDefaultCountry, a null region makes getCountryCodeForRegion return 0, and the code builds "+0" from that and overwrites the sensible "+234" default. In countrySelected, the label uses country.dialCode directly even when countryCode fell back to "+234", so a null dial code prints as "null".

For blank email, I'll have the early-return branch call checkIfEmailIsValid, which I expect disables the button for an empty field. That function probably still needs a look to confirm it handles blank input. For blank phone, I'll set the disabled_background_join_game drawable and isEnabled = false inline, the same way the invalid path does, rather than routing through a helper whose blank handling I haven't checked.

In countrySelected, I'll build the label from countryCode instead of country.dialCode, so it shows the value actually in use. Then I'll call checkIfPhoneIsValid so the new code is applied to whatever is already typed. I'm choosing a re-check on selection over validating at submit time because the button state is the visible contract. In setDefaultCountry, a dial code of 0 keeps the existing default and sets the label to just the code. There is no region string to show in that case, so printing "null" would be no better.

Tests should cover these cases:
- Typing a valid email and then clearing it leaves the button disabled.
- The same holds for the phone field.
- Switching to a country where the typed number is invalid disables the button, and switching back re-enables it.
- A Country with a null dialCode shows "+234" in the label.
- With no detectable region, the label reads "+234" and countryCode stays "+234".